String building in TranscoderRunner is hard to read. The debug command-line logger, the path to the ControlAME executable and the log file path are all assembled through nested StringBuilder and String.valueOf chains. I want these rewritten as plain string concatenation so the code is easier to read and review. The output must stay the same: identical logged command line, executable path and log file location.

Today PrintCmdLine seeds the line with String.valueOf(args.get(0)) plus a space. For every later argument it builds a new StringBuilder from the accumulated string, appends the argument and a space, and converts back with toString. The executable path and the log file path are assembled the same way, from Settings.exe_path with "/" and "ControlAME", and from Settings.log_output_folder with "/" and SystemConstants.LOG_FILE. None of this is wrong. It is just noise that hides three simple joins. Plain `+` gives the same strings. String.valueOf turns null into "null", and concatenation does the same, so even a null exe_path or log folder keeps its current behaviour. In PrintCmdLine, args.get(0) is already a String, and `+` with a trailing space keeps the trailing space on the logged line.

I am not switching to String.join or a single StringBuilder in the loop. String.join would change the trailing-space output, and the argument lists are short, so `+=` costs nothing. The same cleanup applies in ControlAME's makeReturnString, whose JSON return string gets the same treatment. A test should check that the logged command line, the first argument ending in "/ControlAME", and the log file path are unchanged.